When adding or editing a note, the city is taken from a one-shot location request. If that request fails or comes back without a city, the note ends up with an empty or bad city name. It should use the city from the user's profile instead. Also, repeated location requests leave old location clients running, which wastes resources and battery. Each request should be cleaned up once it has answered.

Right now setupLocator builds a new AMapLocationClient on each call and assigns it to locationClient. It never destroys the previous client, and it never destroys a client after its single fix arrives. The listener only checks that aMapLocation is non-null before calling note.setCityName(aMapLocation.getCity()). AMap hands back a location object even when the fix fails, with a non-zero error code and no city. So a failed fix ends up overwriting the note's city with an empty value, and the profile-city fallback the doc comment promises never runs in that case. I plan to treat a result as usable only when it is non-null, getErrorCode() is 0, and getCity() is not empty (using TextUtils.isEmpty). Everything else falls through to the existing fallback branch. I'll update the comment to match.

For the lifecycle, I'll destroy any existing client before creating a new one. I'll capture the new one in a final local client so the callback can destroy exactly that instance. The callback clears the field only when it still points at this client, so a late answer from an old request can't null out a newer one. I prefer this to a shared flag because each callback then owns its own client. Tests should cover three cases: a failed result, a result with an empty city, and a good result. They should also check that calling setupLocator twice destroys the first client, and that a late callback from the first client doesn't clear the second.